The release users repository is still tied to the old `ApiService` interface and is marked `internal`. That keeps it from working with the `ChargemapService` client that the rest of the app is moving to. It also means code outside its module cannot build or inject it. It should take the Chargemap service and be visible across modules.

Today `ReleaseUsersRepositoryImpl` is an `internal` class. Its constructor takes `remote.ApiService`, and it implements `AttachmentUploader.upload`, which returns an `ApiResult<Throwable, String>` built with helpers like `successMaybe` and `errorMaybe`. The problem is the dependency. The remote client is now `ChargemapService`, so this repository has to take that type. Dropping `internal` lets the dependency wiring in another module create it. A typealias or an adapter around the old interface would also work, but swapping the constructor type directly avoids keeping two service abstractions in place. The field name `apiService` stays, which keeps the churn inside the method bodies small.

I also plan to use `fold` from `app.result`, probably to handle the upload result more simply. Because the class becomes public, its public surface is fixed from now on, so I should check that nothing leaks. I still need to check that `ChargemapService` exposes the same upload endpoint and signature, and update the DI modules and any test fakes that build this class with `ApiService`. A test should pin down that a successful upload produces a success result carrying the string, and that auth and server failures map to `AuthFailure` and `ServerError`.